Output from a process started by `runProcess` is not reliably attachable right after the node is returned. An early attach can fail, or may miss the first output of a short command. The output should be available from the moment the caller gets the node.

Today `runProcess` starts the command with pipes instead of a pty and merges errors into the output. It creates the running node inside a `change` block and returns `RunOutput(node)` straight away. Nothing in that path opens the node's output on the publisher. Attach fails for a node that has no output, so a caller that attaches at once races whatever opens it later. Probably that is the alacritty worker, and a quick command could also lose its early text. My fix is to call `outputPublisher().open(node)` after the node exists and before returning. I keep it outside the `change` block because opening the publisher is probably a side effect that should not run inside a transaction that might be retried. I also reword the doc comment to say the output is open from the start.

I still need to check that the worker, or whatever else opens output for such nodes, does not open it a second time. A second open might reset the output or throw, and then that call would have to go. The process is still destroyed when `scope` ends, and closing the output stays where it is. A test should attach right after `runProcess` returns, including for a command that exits at once, and get the whole output without failing.